The base DAO's time-range query methods (queryList and queryQuerys) and its bulk saveOrUpdateAll are declared native and have no Java body. Anything that filters rows by a time column, or saves a whole list at once, cannot work. One example is refreshing the local plugin table from the server. These methods should behave as their names say, using plain ORMLite.

Today MelreniaBaseDaoImpl extends BaseDaoImpl but declares queryList, queryQuerys and saveOrUpdateAll as native, so none of them does anything useful from Java. Callers are coming that depend on them. PluginDataService's new refresh path calls pluginDao.saveOrUpdateAll on the fetched plugin list. It first copies the local id and status onto each entry that already exists locally, so saveOrUpdateAll has to update existing rows and create new ones.

For the range query I build a QueryBuilder from queryBuilder() and add where().between(colname, begain_time, end_time). Both ends are inclusive, and I note that in the doc. queryList then just runs query() on that builder, so the two methods cannot drift apart. The t argument only carries the type, and I say so instead of changing the interface signature.

For the bulk save I use callBatchTasks with a small SaveOrUpdateAllTask that loops createOrUpdate. That gives one transaction where the database supports it, rather than a hand-rolled transaction. The interface method doesn't declare checked exceptions, so I wrap any failure in a RuntimeException. The task class also needs writing, and I should check that the between bound types suit the column type.

Tests should pin down three things. Rows exactly at begain_time and end_time are returned. saveOrUpdateAll updates rows with existing ids without duplicating them. A failing item surfaces as a RuntimeException.